The JSON model classes, CalculateRoutePointBO among them, name their JSON keys with an annotation from an unclear local package. That annotation is not the one Gson reads. Map keys such as "route" to fields through Gson's standard mechanism, so the wire format holds across parsers and field renames.

CalculateRoutePointBO carries @fjl(a="...") on routeId, stopFromReachedAtTime, stopToReachedAtTime and timeToLength, imported from unnamed.fjl. The intent is clear: routeId is read from the key "route", and the other three keys match their field names. What fjl is, and whether Gson honours it, is unclear. If Gson does not, routeId silently binds to "routeId" and stays null whenever the payload uses "route". The ResultHolder class has the same problem with its own JsonName annotation. I am moving both to com.google.gson.annotations.SerializedName with value="...", because Gson reads that annotation directly, with no custom naming strategy or adapter to keep in sync. I keep the key strings exactly as they are so the format does not change.

Other model classes probably use the same local annotation and need the same swap. The leftover annotation types may be removable once nothing imports them, but I still need to check for other users. A test should deserialize a sample with "route", "stopFromReachedAtTime", "stopToReachedAtTime" and "timeToLength" and assert each field is filled. It should also serialize back and check that the "route" key is emitted rather than "routeId".